Localized string lookups are reached in several different ways across the editor. Some code goes through a nested `i18n.LocalizedStrings` accessor, some through `i18n.messages`, and some through a `LocalizedStrings` class in another package. The apply-all-redactions menu is one of these places. I want every caller to reach translated text through the single `LocalizedStrings` class under `com.solvalio.pdfNotes.support.i18n`, so the i18n layout can be settled without breaking callers. Menu labels and dialog titles must read exactly as they do today.

In this menu controller, localized text is looked up in three places, all with the key `ACTION_APPLY_ALL_REDACTIONS`. One is the title of the progress dialog created inside the background thread that runs `RedactionApplier.applyAllRedactions`. Another is the title passed to `ErrorDialog.showError` when that call throws `PDFException`. The third is the label of the `IconMenuItem` built lazily in `getApplyAllMenuItem`. Each goes through `i18n.LocalizedStrings.getString`, with `com.solvalio.pdfNotes.support.i18n` imported as though it were a class that holds `LocalizedStrings`. The move is toward `com.solvalio.pdfNotes.support.i18n` acting as the package that contains `LocalizedStrings`, so the old import of `i18n` as a class and the qualified calls need to change to match.

I could keep the qualified form and spell out the full package at every call. But importing `com.solvalio.pdfNotes.support.i18n.LocalizedStrings` directly and calling `LocalizedStrings.getString` is shorter. It also matches how the other callers are being rewritten. The key constant and the surrounding logic stay as they are: the thread, the `finally` that disposes the dialog, and the lazy creation of the menu item. So only the lookup path changes, not which string is used or when.

This file is one of several. `ThumbnailEditor` still reads from `i18n.messages` and needs its delete, rotate, flatten and add-page strings moved over. `SelectionManager` has the same nested-accessor pattern for its undo descriptions. `PDFEditorBean` imports `LocalizedStrings` from `com.solvalio.pdfNotes.i18n` and should point at the `support.i18n` package instead. Anything else still importing `support.i18n` as a class will probably fail to compile and needs the same fix. Beyond a clean build, a test should pin down that the apply-all menu item label, the progress dialog title and the error dialog title each resolve to the same text for `ACTION_APPLY_ALL_REDACTIONS` as before.